WidgetFactory_Factory, which builds a WidgetFactory from five injected suppliers, is typed against a one-letter interface `e` from a `jg` package. Its suppliers are held as a one-letter type `a` from an `ih` package. What these types mean is unclear, and they don't match the WidgetFactory that declares an @Inject constructor. The factory should be expressed in terms of the standard javax.inject provider type and Dagger's factory interface, in line with the other session factories being moved the same way. That way the injection graph reads and compiles against the real library types.

Today WidgetFactory_Factory declares `implements e` and imports `jg.e`. It holds five fields typed `a<UserDataSource>`, `a<RealmSessionProvider>`, `a<DisplayNameResolver>`, `a<ContentUrlResolver>` and `a<String>`, with `a` imported from `ih.a`. The constructor and the static `create` take those same `a<...>` parameters. The class comment says nothing is resolved at construction and every dependency is fetched in get(). So these fields are plainly suppliers, but the names give no hint of that. Anyone wiring the graph has to guess what `a` and `e` stand for.

The WidgetFactory class it builds now has an @Inject constructor taking exactly these five values in this order. Other factories are being switched to `javax.inject.Provider` and `dagger.internal.Factory`, including UserDataSource_Factory, DefaultConditionResolver_Factory and RoomDisplayNameResolver_Factory. This file has to follow, or callers handing it real providers won't type-check. I import `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor parameters and the `create` parameters.

RoomDisplayNameResolver_Factory spells out fully qualified names. I prefer plain imports here, which matches how UserDataSource_Factory and DefaultConditionResolver_Factory read. I keep the field names, the parameter order and the constructor-to-`create` delegation as they are, so callers only see the type change. The class still implements the factory interface without a type argument, where RoomDisplayNameResolver_Factory uses `Factory<RoomDisplayNameResolver>`. That difference probably deserves a separate look.

Anything elsewhere that still constructs this factory with the old `a` type needs a look, since it won't compile afterwards. The get() and newInstance parts of this file also need checking, to confirm they reference nothing from the old packages. A test should build the factory through `create` with five `javax.inject.Provider` stubs and call get(). It should confirm that each stub's get() is invoked and that the WidgetFactory returned is built from those values. It should also confirm that nothing is fetched before get() is called, as the class comment promises.